When a FirstLayerModel is passed through a Parcel, for example in an Intent or a saved Bundle, its list of SecondLayerModel details comes back missing, so the attendance detail data disappears. The model should survive parcelling with its details intact.

Right now writeToParcel writes only id, meetingName and meetingCount, while the Parcel constructor reads those three and then calls in.readList(Details, ...). Nothing is ever written for the list, so readList reads past the written data and yields nothing useful. readList also expects an existing list to fill, and Details is probably null at that point unless the field has an initializer. Either way the details are lost.

I'll keep the symmetric writeValue/readValue style the other fields use. I'll write Details with writeValue and assign it back with a cast from readValue. readValue handles a null list and builds a new list, so there's no need to pre-allocate one. The order has to match: Details goes last on both sides. The class loader passed is AttendanceReportAdapter's. That probably works if it's the app loader, but SecondLayerModel must itself be Parcelable, or at least something writeValue supports, and I still need to check that. A test should parcel a model with several details, and one with a null list, and confirm the unparcelled copy is equal.